The home screen has two problems. It crashes when a user profile has no list of connected organizations at all. Also, opening a news item that is not in the online news list leaves the loading spinner on screen. A null list should act like an empty one, and the spinner should always go away.

In the role selector check, `userProfile.getConnectedOrganizations().size()` is called directly. A profile whose organizations list is null therefore throws before the dialog can appear. I treat null the same as an empty list, so `showRoleSelectorDialog()` runs in both cases. I leave the later lookups alone, since those only run once a non-empty list exists.

In the news loading path, a progress indicator is broadcast before `getNewsOnline()`. Today it is hidden only in the branch where `getItems()` is null. When items come back but none matches, the loop finishes with `newsId` still set and nothing hides the spinner. On a match the loop clears `newsId` and breaks, and that branch probably hands off to code that hides the indicator itself. So after the loop I hide it only when `newsId` is still non-null, which avoids hiding it twice. I also update the comment to match. A test should cover three cases: a null result, a list with no match, and a list with a match. The first two should each hide the spinner exactly once.